The comments next to the scheme factory maps in the generated Thrift struct classes say the lookup key comes from the protocol's t(), but the code actually calls getScheme(). The comments should name the real method so readers aren't sent looking for a method the code never calls.

In this class the comment above the static schemes map says read and write look up a factory by what the protocol's t() returns. The lookup actually used in these classes is schemes.get(protocol.getScheme()).getScheme(), so the comment names a method the code does not call. The rest of the comment is still accurate: only entries added in the static block exist, and a missing key makes get return null, which ends in a NullPointerException. Only the method name in the comment is wrong.

I am changing only comment text, not behaviour, so no test is needed. Renaming or adding a t() method to match the comment would be the wrong direction, because getScheme() is what the protocol classes expose. The same stale wording about t() appears in many sibling args and result classes in several formats, including line comments in read and Javadoc on the map. Each one needs the same one-word fix, and I should grep the rest of the project for any remaining occurrences.